The binding classes, base activity, fragment, dialog and view holder all use an unclearly named interface, `r2.a_2`, where the standard AndroidX `ViewBinding` type belongs. Callers and readers cannot tell what these bindings are. Everything should use the standard `ViewBinding` type so the code reads clearly and fits the normal view-binding conventions.

In ComputeTask, kind 0 casts `target` to an inflate function of type `(LayoutInflater) -> Any?`. It calls that function with the `BaseActivity`'s `layoutInflater` and casts the result to `r2.a_2`. The KDoc says the same. The name `r2.a_2` is unclear and tells a reader nothing. Every binding class and base class in the project is bound to it, so this spot cannot switch on its own. `BaseActivity`, `BaseViewBindingFragment`, `BaseBindingDialog`, `BindableViewHolder` and each generated binding all need to move to `androidx.viewbinding.ViewBinding` together. Otherwise the cast here fails at runtime against bindings that no longer implement `r2.a_2`.

For ComputeTask, I will import `ViewBinding`, change the cast, and update the doc comment to match. The remaining files that change but are not listed still need a look for leftover references to `r2.a_2`. After that, `r2.a_2` itself can probably be dropped. A test should check that kind 0 returns a `ViewBinding` instance for a real binding's inflate function, and that kind 1 and other kinds behave as before.